The VOD detail screen's request callbacks, starting with the related-content one, still implement onGvpRequestSuccess and onGvpRequestFailure, but the response callback contract they extend now works through onSuccess and onError. Their results and errors must reach the screen again, so related episodes and the series error show correctly.

Today RelatedContentCallback extends ResponseCallback but defines onGvpRequestSuccess and onGvpRequestFailure with no @Override. The callback code elsewhere, such as UserRightsCallback, implements onSuccess and onError with @Override, so these old-named methods are probably never called through the current contract. If so, the success path, which hides episodes on a null or empty GVPPaginatedList and otherwise makes episodesRecyclerView visible, never runs, and neither does showSeriesError on failure. I rename both methods to onSuccess(Object) and onError(ClientException) and add @Override so the compiler catches any future mismatch in name or signature. I keep the bodies as they are. An adapter that forwards from the old names would keep two names alive for no gain.

The same rename applies to SessionCallback, CurrentEpisodeLoadCallback, SeasonEpisodesCallback and MovieLoadCallback. MovieLoadCallback's log text still says onGvpRequestSuccess, which is harmless. ResponseCallback is generic in UserRightsCallback, so I still need to check that the raw-typed Object parameter overrides cleanly. A test should pin down three cases: a null or empty list shows the series error and hides episodes, a non-empty list shows the recycler view, and onError calls showSeriesError.